The bundle-filling callbacks for the account detail screens name their `Bundle` parameter `p1`. That name says nothing to anyone reading the code. Give the parameter a meaningful name so the extras-filling code reads clearly. The extras that are put and their values must stay exactly the same.

`AccountGroupBundle` implements `Function1<Bundle, Unit>`, and its `invoke` takes the bundle as `p1`. It puts `serviceName` from `acGroupName` and `acGroupCode` from `acGroupCode` of the tapped `AccountTypeDetailsDataItem`. The sibling classes `DepositAccountBundle` and `LoanSecondaryBundle` use the same `p1` naming. So I am renaming the parameter to `bundle` in all of them at once, which keeps them consistent. The odd one-line layout with the stray `;` after the class brace is unclear, but I leave it alone so that this stays a pure rename.

Renaming a parameter of an overridden `invoke` does not change how callers invoke it, because they pass the bundle positionally. It could only matter if some call site used the name in a named argument, and that is unlikely for a `Function1`, but I should check. The keys and values written must stay identical. A test should check that invoking `AccountGroupBundle` on a fresh `Bundle` yields the same `serviceName` and `acGroupCode` strings as before.